Two failure paths in the data layer are handled badly today. The first comes up when an app's record names a developer id that has no matching developer record. Fetching that app should still succeed and still fill the ads and contents tables, with the developer table simply left empty. The second comes up when a repository request fails partway through, such as a dropped connection while its results are being read. Every screen's view model should then report an error carrying the failure message, rather than crashing or staying in a loading state. Users should see a clear failure, not a broken screen.

I want two behaviours pinned down in the data-layer tests.

The first is about fetching the app. If the first app's `id_godev` points at a developer that doesn't exist (99), `MainVM.onGetApp` must still end in `BaseResponse.Success`. Afterwards `MstGodevDao` should be empty, `MstAdsDao.allFlow(1)` should hold one row, and `MstContentDao` should hold the usual seven contents. My guess is that the code that stores the app's data currently depends on a developer row being present. When it isn't, it probably throws or stops early, and the later tables never get written. That dependency needs a look in the insertion path, not just in the tests.

The second is about errors. The repository methods return flows, and a flow can fail at two different moments: when the method is called, or later, while the flow is being collected. The `suspend` methods such as `getApp` can return a flow without any problem and still have that flow throw on its first emission. I suspect the view models only guard the call itself, or guard nothing at all. If so, an `IOException` raised during collection escapes the `viewModelScope` coroutine, and the state never moves past loading or the app crashes. The fix I intend is for each view model to turn an exception raised while collecting into `BaseResponse.Error` with the exception's message.

I'm putting this handling in the view models rather than having the repository convert failures into result values. A fault-injecting repository then exercises exactly the code under test, and every screen gets the same guarantee no matter which source fails. One thing I need to watch: the catch must not swallow coroutine cancellation. Otherwise a cleared view model would start posting errors.

To test all of this without a stub server that drops connections, I'll build an object that delegates to the real `AppRepository` from Koin. It overrides `getApp`, `getAds`, `getAppPromo`, `getMenu`, `getContentLimit`, `getContentPermenu`, `getContentrRelation` and `getGodev`, and each override returns one `flow<Nothing>` that throws `IOException("Connection reset")` when collected. With that repository I construct `MainVM`, `DashboardBottomVM`, `CategoryBottomVM`, `DetailCategoryVM`, `DetailContentVM`, `FavoriteBottomVM` and `SettingBottomVM` directly and trigger each load method. Then I await every exposed state until it becomes `BaseResponse.Error` and assert the message is "Connection reset". Checking the message proves the original exception is carried through, not replaced by a generic one. I deliberately don't assert the error `case` here; the existing refused-request test already covers that for a server refusal.

Some edge cases sit outside this file. The dashboard fragment currently appends items on every success emission, and it indexes contents by the relation's position. The screens tests cover that fragment fix, the rotation during the success message, and the detail sheet where the ads request fails but the contents still end the loading. This file stays focused on the view-model and storage contracts.